The content import tests in ContentImportTest fail because the imported dashboard now contains one more section than they expect. Both assertions on the total section count should match the current content, so the tests check import behaviour again and no longer flag a stale number.

ContentImportTest checks a full import and an import after a connection error. In both cases it asserts that countSections() returns 11. The import now yields one more section than that, probably because the bundled or prepared content gained a section. That cause sits outside this test, and I still need to confirm it in the content or the dashboard setup so I'm not just hiding a real regression. If the extra section is intended, the fix is to raise both expectations to 12. The other assertions stay as they are: contacts, business card, promo code, the dialog title ending with the connection error code, the dashboard being added, and four event items.

I could make the test derive the count from the source data, but that would make it less pinned. A fixed number catches accidental additions or losses. Both tests need the same update because the fallback path produces the same section set.